The FusedLocationService passes an unexplained bare number as the location request priority. It also reaches the LOCATION_SERVICE constant through a context instance, and lint flags that. The service should keep exactly the same behaviour but read clearly and stop raising these warnings. This is part of a wider cleanup of lint noise.

Right now the location request is built with setPriority(100), a magic number a reader has to look up. In two places, getLocation and updateProviders, the service obtains the LocationManager with getSystemService(getAppContext().LOCATION_SERVICE), which reads a static constant through an instance. Neither is a functional bug, but both make the code harder to read and trip static analysis. I'll use the named LocationRequest.PRIORITY_HIGH_ACCURACY, which I expect to map to 100 in the play-services API. That should give the same runtime request with clear intent. I'll also reference Context.LOCATION_SERVICE statically.

I need to check that Context is imported in this file before relying on the static reference. The replacement is deliberately pure naming, with no change to interval, fastest interval or the 10-metre displacement. A test would only need to confirm the request priority is still high accuracy and that providers still resolve through the same LocationManager.